The frame download service crashes in a few common situations. If a frames folder holds a file whose name is 8 to 10 characters long, sorting the name lists throws. If a package has no saved frames folder yet, the count check throws. The network check also throws on devices that lack one of the network types. Separately, a single run that queues a follow-up run keeps going into the later categories, so work is duplicated and the runs overlap. The service should survive these cases and load one category per run.

Right now the service lists the frames folder and sizes two arrays, `name` and `name1`, from the file count. The loop sorts each file into one list or the other by name length, counting entries with `k` and `l`. A name of 8 to 10 characters matches neither branch, so its slot stays null. `Arrays.sort` then compares a null element and throws. The fix is to trim each array to the number of entries actually written, `k` for `name` and `l` for `name1`, before sorting. I clamp with `Math.min` against the array length so the trim can never try to grow an array. I considered making the length rules cover every name or filtering nulls inside the sort, but trimming keeps the length split as it is and fixes only the gap.

Further down, the service compares the server file count `inh` against the saved file count `inj`. `inj` comes from `list()` on the package's saved frames folder. That returns null when the folder does not exist yet, which is exactly the first-download case, so reading `.length` throws. Treating null as zero saved files is the right meaning: the `inh > inj` branch then fires and the download starts. I leave the `filenamefullo` side as it is; whether that listing can also be null still needs a look.

The bigger problem is the run flow. Each category block (birthday, quotes, fathers, golden, rusted, wedding, valentine, xmas, all) checks whether its data loaded. If not, it calls `startService` to queue another run, but then falls through into the next category's block in the same run. Several categories get worked on at once while queued runs pile up behind them. I want one category per run. After queuing the follow-up run, the block sets its own `*Runned` flag and returns, so the queued run moves on to the next category. The fathers block looked different: nothing set `fathersRunned` once the block finished, so as far as I can tell a later run would enter it again. I set the flag at the end of that block too. The `stopSelf()` calls on the non-queuing path stay as they are.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and the same for index 1. `getNetworkInfo` can return null for a network type the device does not have, such as a tablet with no mobile radio, and the chained `getState()` throws. I route all four lookups through a `ConnectionAnalyzer.state(connec, index)` helper so the check can handle a missing network type in one place. I should confirm that helper exists and returns a value that fails both the CONNECTED and DISCONNECTED comparisons when the info is null.

The other `FrameService` and the two `ClipArtService` classes have the same patterns: unfilled slots before sorting, a null listing and the fall-through after `startService`. They need the same treatment. ClipArtService also requeues itself forever when its folder cannot be listed, so it needs a cap on consecutive failures. Two of its setters also store the small eyes and mouth lists into the wrong fields.

Tests should cover several cases. A folder containing a 9-character file name should sort without throwing and keep all other names. A package with no saved frames folder should take the download branch. A connectivity manager that returns null for one network type should still answer the check. Across repeated starts, each run should handle exactly one unloaded category and set its flag, including fathers.